The filter page scroll view in the editor no longer compiles against the rest of the project. It imports RxJava classes under unclear names that do not resolve, and it calls remote-config, unlock-dialog, VIP live-data and delegate methods by names that no longer match those collaborators. Several other screens are in the same state. The filter panel needs to build again and keep its current behaviour. Cached filters should still load from remote config, the unlock dialog should still open, VIP changes should still refresh the list, and the download polling timer should still tick.

Today the view imports `io.reactivex.b0_2` and `io.reactivex.schedulers.b_2`. The download path builds its polling timer with `b0_2.interval(30L, TimeUnit.SECONDS)` and subscribes on `b_2.d()`. Those names are unclear and do not match the RxJava types the rest of the code uses. Other screens doing the same kind of work use `Observable` and `Schedulers`. The intent is a 30-second interval, subscribed on a background scheduler and observed on `AndroidSchedulers.mainThread()`. So the plain fix is `Observable.interval` with `Schedulers.io()`, which is what the sibling activities being fixed alongside this one use. I keep the interval and the `tmpSubscription` array exactly as they are, because `onDownloadTick` disposes through that array.

The remaining breakage is in calls to collaborators whose method names drifted. `RemoteConfigManager.getString` becomes `getStringOrEmpty`. The `TextUtils.isEmpty` check that follows still guards the parse, so an empty return simply means no cached filters, as before. The VIP observer in `observeVipChanges` and its removal in `release` both move from `getVipState()` to `getVipTypeLiveData()`. I have to change both together. If I only change one, the observer added in `observeVipChanges` would not be the one `release` removes, and it would outlive the view's use of the activity. The other screens now observe the same `getVipTypeLiveData()`, which suggests it is the single VIP source. `onProUnlockChanged` still needs a check that its parameter type matches what that live data emits.

`UnlockResDialogFragment.showDialog` becomes `newInstanceWithItems`. The arguments stay the same: fragment manager, group name, the formatted filter-count string, then the rest of the original argument list. I need to confirm that it still shows the dialog and returns the fragment, since the result is stored in `unlockDialog`. Otherwise dismissal later on would fail quietly.

The delegate calls are the trickiest part. `onPrevClick` currently calls `onUndo` and `onNextClick` calls `onRedo`. The interface now exposes `onLibraryRequested` and `onToolClick`, so prev maps to the first and next to the second, still passing the same decoded argument. That pairing is the best correspondence the interface offers. Whoever implements the delegate should confirm that those buttons really mean library and tool navigation here, rather than undo and redo.

A compile check of the module is the first thing to verify. Beyond that, a test should cover two things. A download start should schedule ticks on the main thread and stop once disposed. An observe-then-release cycle should leave no observer attached to the VIP live data. A quick manual pass through the unlock dialog and the prev/next buttons would catch any mismatch in the renamed dialog and delegate methods.